The user PIN tests check the too-many-attempts lockout but never check what a single wrong password does on the re-authentication screen. A wrong password must be refused, and it must not leave the user eligible to set up a PIN.

The existing tests in UserPinTest drive UserReAuthenticationActivity through the lockout path and check the ARGUMENT_TOO_MANY_ATTEMPTS_MODE extra. No test covers one failed attempt. The risk is that a failed check might still finish the screen or mark the user as freshly authenticated. If it did, UserPinHelper.isEligibleToCreatePin would open up PIN creation without a valid password. I want a test that pins this down from the outside, not one that reaches into the helper's internal state.

The test builds the activity, types a wrong password into input_field and clicks authenticate_button. It then waits until the fake backend has received a new request, so it knows the call actually went out before settling. After that it asserts two things: the activity is not finishing, and the user is not eligible to create a PIN. Waiting on backend.received is the important part, because checking straight after the click would pass trivially while the request is still in flight. This probably depends on the fake backend rejecting the unknown password, which I still need to confirm.